The analytics database helper misbehaves in two ways. When an in-memory batch is persisted, records that are already stored can be saved again as duplicate event rows under the payload's group. In maintenance mode, trimming can also keep calling itself even when a deletion no longer shrinks the database. Storage should not duplicate events, and trimming should always stop.

When a payload is persisted, the helper writes the payload once as a group row. It then builds an event entity for each in-memory record and calls recordDao.saveRecord for every one of them, whether or not that seqId is already present in analyticsRecords. So a record that is already stored gets written a second time. I'll guard the save with a containsKey check on analyticsRecords. The seqId still goes into keysToRemove either way, so the in-memory cleanup does not change. I should still confirm that analyticsRecords really reflects what is persisted at that point.

The deletion path has a separate problem. After recordDao.deleteAll, when isMaintenance is set and getDatabaseSize() is still at or above the configured maximum, it calls trimDatabaseByPriority again. That call deletes one event and comes back to this path. If the file size stays the same after a delete, which is probably common because SQLite does not shrink its file without a vacuum, the recursion only ends when getLastStoredSeqNo returns null. I'll read the size before deleting and recurse only if the size has actually dropped. This fixes the loop without changing the limit logic. Tests should cover three cases: trimming stops when the size stays flat after a delete, trimming keeps going while deletions shrink the size, and persisting a batch that includes an already-stored seqId writes no duplicate event row.